When the server's sampling number or `is_open` flag changes, `fetchSampling` in `MainActivity` resets the Mixpanel post state by writing the bare literal `1`. Nobody reading this can tell which state that is, and it can drift from what the prefs code means by it. The call should say plainly that the state goes back to asking, while behaving as it does now.

Right now `fetchSampling` reads `sampling` and `is_open` from the server response. For each field, if the new value differs from what `MixpanelPrefs` has stored, it calls `setPostState(context, 1)` and then stores the new value. The `1` is a magic number. The Javadoc only says the state is set to 1, which means nothing without opening the prefs code. Both branches repeat the same literal, so they could diverge, or go stale if the state encoding ever changes.

I'll pass `MixpanelPrefs.POST_STATE_ASK` in both places and reword the Javadoc to say the state returns to ASK. I'm keeping the names on `MixpanelPrefs` rather than adding local constants in the activity, so the encoding has one owner. I still need to confirm that `POST_STATE_ASK` exists there and equals 1. If it doesn't, I have to add it, or the behaviour would quietly change. The conditions, and the order of resetting before storing, stay as they are. A test should pin that a changed `sampling` or `is_open` value leaves the post state equal to `POST_STATE_ASK`, and that an unchanged value leaves the post state untouched.